The screen runnables do their null and parameter checks through more than one project-local helper class: app.common.Helpers in some files, n2.RuntimeChecks in others, under differing method names. The same check is spelled differently from file to file, which makes the code harder to read and keep consistent. All of them should use the standard Kotlin runtime checks, so every screen raises the same exceptions in the same way.

In MainScreenTask.run, each branch validates activity with Helpers.checkParameter(activity, "this$0"). When activity.adapter is null, it calls Helpers.throwUninitialized("adp1") followed by throw null; otherwise it gives the adapter to getRecyclerEn8() with setAdapter. Sibling runnables such as MainActionRunnable and PlaybackTask do the same work through n2.RuntimeChecks instead. I am converging everything on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those are the standard names, and their exception types and messages are well known. I could have kept one of the two in-house helpers and pointed the other at it, but that would still leave a private wrapper around behavior that already exists in the Kotlin runtime.

In this file the change is only the import plus four call sites: the parameter checks in case 0 and in the default branch, and the "adp1" uninitialized throw in each. The throw null after each throw stays where it is, so the compiler still sees that the path ends. The -1 index handling and the setAdapter calls keep their current logic. Other runnables need the same replacement, and a few ViewUtils call sites move to releaseOnCompletion. Once no callers remain, I should check whether Helpers and RuntimeChecks can be deleted. A test should confirm that a null adapter still raises the uninitialized-property exception naming "adp1", and that a non-null adapter is attached to the recycler.